The full-text search statement builder no longer compiles. The SQL accessor full-text interface now exposes its columns and triggers as getter functions, and DtoType now exposes its flags as properties, so the way this class reads them no longer matches. I want the builder to compile against the current declarations while creating triggers, refreshing the search table, building LIKE queries and checking search support exactly as before, because full-text search depends on all of them.

Today the builder reads `fullTextSearchTriggers` and `fullTextSearchColumns` with property syntax. That works only while they are Java-style getters that Kotlin turns into synthetic properties. It also calls `isFullTextSearchSupport()` on a `DtoType` entry as a function. The accessor side now declares `getFullTextSearchColumns()` and `getFullTextSearchTriggers()` as real functions. Kotlin gives no property access to Kotlin functions, and the DtoType flag is a property that can't be invoked, so all four call sites break.

I could redeclare the accessor members as properties so the old syntax keeps working. But `SearchHandler` is already moving to `saccessor?.getFullTextSearchColumns()`, so I'll follow that form here. For the same reason I'll use `isFullTextSearchSupport` as a property, the same shape other code already uses for `isSyncWithBFF` and `syncApiName`.

Only the call syntax changes. The null-safe chains stay, so a null accessor or null trigger list still returns false. The `as? SqlFullTextSearch` cast still yields null for accessors without full-text support, which skips the refresh and makes `getLikeQuery` return null. `DtoType.valueOf` still throws for an unknown simple name, and the support check still returns false when there is no plural request name.

Other call sites of these members probably need the same adjustment, so I'll search the project for them. Tests should cover the following:
- the refresh statement is executed only for a full-text accessor with non-null columns;
- `getLikeQuery` returns null for a plain accessor;
- trigger creation returns false for null triggers;
- the support check is false without a request name and reflects the enum flag otherwise.